The discount purchase callback still reports its "paid" event through the old core event reporter and resets the countdown in its own way. The other purchase callbacks now use the shared purchase event tracker. This one should report and reset the same way, so analytics stay consistent across all purchase screens.

Today, once verification succeeds, the callback checks `activity.pendingCallback`. If it is set, the callback builds a `core.EventReport`, adds "paid" with `EventParams(it, 1)` and sends it with the static `EventReport.send`. Either way it then switches to `Dispatchers.Main` and runs `CountdownResetCoroutine(activity)()`. The sibling flows (`verifyPurchase`, `RestorePurchaseFlow`) now register "paid" on `app.purchase.EventTracker` with `PurchaseEventParams` and send through the companion `EventTracker.sendAll(tracker)`. This file is the odd one out.

I will import `app.purchase.EventTracker` under the alias `EventReport`. That keeps the local name and touches fewer lines than renaming every use. The "paid" event becomes `register("paid", PurchaseEventParams(it, 1))` followed by `EventReport.sendAll(event)`, keeping the 1 that marks this screen. The reset becomes `activity.CountdownResetCoroutine()`. That is probably an inner class or member on `DiscountRedemptionActivity`, and it still needs a look. A null `pendingCallback` still skips only the event, and the reset still runs on the main dispatcher. A test should pin down three things: one "paid" event with value 1 when a callback is pending, no event when it is null, and the reset running on Main in both cases.